Recycled rows in the main carousel keep leftovers from whatever they showed before. A holder that showed an ad row or the opened row can later show a plain playlist row with the ad slot or the opening animation still visible. Rows should look right however their holders were reused.

Right now MainAdapter's onBindViewHolder hides banner_container on content rows only when ty == 0. It never resets animationView before the listm3u_item branch decides whether to show it. So a holder reused from an ad row, or from the opened row, keeps that state. The ad path has the same kind of leak. It inserts a new AdChoicesView at index 0 without removing the old one, and it appends into a clickables list shared by all ad rows. That list gains each new holder's views and is never cleared, so later ad holders register against other holders' views as well. BasicListAdapter shares that clickables pattern.

The fix is to reset state on every bind instead of tracking what the holder showed last. Content rows always hide banner_container. animationView gets its speed set to 1 and is hidden before the opened-row logic runs. ad_choices is emptied before each add. clickables starts as a new list per ad bind in both adapters.

The test should reuse one holder from createViewHolder across positions 1, 2 and 0, with opened set and item at 2. After the bind to 2 the animation is visible. After rebinding to 0 the banner container and the animation are both gone.